The FPS counter can only be shown or hidden with its existing hotkey, and toggling it gives no feedback beyond the overlay appearing or vanishing. I'd like a client chat command, /togglefpscounter, that flips the counter and posts a translated chat line ("FPS counter enabled" or "FPS counter disabled"). I'd also like a second, rebindable key that does the same and reports the same way, unbound by default so it clashes with nothing. Whichever way the counter is toggled, the new state should be saved so it holds after a restart.

Right now the class registers one key binding, toggleKey. The END_CLIENT_TICK handler polls it with method_1436, flips the visible field, copies it into config.visible and calls saveConfig. HUD rendering goes through onHudRender and checks visible. There is no command, and nothing is written to chat, so a player cannot toggle from the chat box and gets no confirmation of the new state.

I'll put the shared work in one private method, toggleFps. It flips visible, saves, picks the translation key "message.fpscounter.enabled" or "message.fpscounter.disabled", and sends the text to the local player through class_310.method_1551().field_1724. Both the command and the new key call it, so their behaviour cannot drift apart. The new binding uses -1 for its key code, so it starts unbound, and its name is "key.fpscounter.togglefps" in the existing category. I'll poll it in the same tick handler right after toggleKey, since method_1436 reports one press per call. The command is a bare literal registered through ClientCommandRegistrationCallback. Its executes handler wraps toggleFps and returns 1, which Brigadier reads as one successful run. I'll leave the original toggleKey path as it is; it does not post a message.

A few things still need checking. toggleFps calls saveConfig without assigning config.visible, while the old key path assigns it first. I need to look at saveConfig to confirm it writes the current visible state and not a stale value, or the command will not survive a restart. The message path dereferences field_1724, which is probably null outside a world. The command only runs in game, but it is worth checking whether a key press could reach toggleFps with no player. The two message keys and the binding name also need entries in the language file, or players will see raw keys.

Tests should run the game in a fresh directory and cover a few cases. Running /togglefpscounter on a fresh start should print "chat: FPS counter disabled", draw no counter, and leave the saved config with visible false and every other default in place. Running the command again on the next start should print "FPS counter enabled" and draw the counter again. The existing F9 hide-and-persist behaviour and the default, positioned and fallback rendering should keep passing unchanged.